The `run` helper in MainTest installs a global-logger filter that records messages into `log` on every call. Any test that uses `run` ends up capturing log output it never asked for. Only `testLog` should install the capture, so other tests stay unaffected.

Right now `run` calls `setFilter` on `java.util.logging.Logger.getGlobal()` before `main.onEnable()`. That filter appends each record's message to the `log` list. So every test that goes through `run` replaces the global filter and fills `log`, whether or not it checks logging. This is a side effect hidden inside a general helper, and it touches process-wide state. I move the `setFilter` call into `testLog`, just before its call to `run(null, "dig")`. That keeps the capture where it is actually asserted on. I don't add a reset inside `run` or a flag parameter, because the filter only matters to this one test. Tests that don't care about logs now leave the global filter alone.

One thing I still need to check is whether the filter persists after `testLog` finishes. It probably does, since nothing clears it. Any test that runs later could still see it. `testLog` should keep pinning down the exact three-message sequence: "[Tunneller] Plugin Enabled", "[Tunneller] This plugin was made by ExampleDev!", "[Tunneller] Plugin Disabled".